Formatting a negative duration in TimeUtils prefixes the result with "0" instead of a minus sign, so -5000 ms shows as "00:05" (or "05s" in text mode) and looks like a positive time. Negative durations should show a leading "-", e.g. "-0:05" and "-5s".

Right now each branch of the formatter prepends "0" when the `negative` flag is set. That goes for both the text forms (hours/min, min, seconds) and the clock forms (h:mm:ss and m:ss), and the comment describes that behaviour. The sign is lost and the extra digit only changes the padding. The branch condition is `millis > 0`, and in this branch hours are printed. The name is unclear, but I leave the branching as it is. The fix is to prepend "-" instead of "0" in all five places and to rewrite the comment. Putting a minus on the formatted pattern would not help, because the components are assembled by hand.

I still need to check how `negative` is computed and whether callers parse or compare these strings, expecting the old "0" prefix. A small negative input that rounds to zero seconds could probably now show "-0:00" or "-0s", which is worth a look. Tests should pin -5000 ms to "-0:05" and "-5s", cover a negative value in the hours branch, and confirm that positive inputs come out unchanged.